The assignee picker screen in the forms module (user, role and company selection, with the reassign-section confirmation) no longer matches the shared composables, view model and domain models it uses. Parameter names, model fields and helpers around it have changed, so the screen and its preview fall out of sync. The screen should build again and behave as before: the first frame shows the view model's present state as render data, and section reassignment still needs confirmation. The pinned current assignee should get a proper localized "assigned to" section header, in the same style as the other group headers.

Today the screen subscribes to `viewModel.renderDataStream` and seeds it with `viewModel.currentState`. The stream emits render data, but `currentState` is probably the raw view-model state, so the seed and the emitted values are likely different types. The code that calls `CreateFormDialog` and the preset selector seeds its subscription the same way, so I apply one fix to all of them. I run the current state through `viewModel.stateMapper` before passing it in. That keeps the intent of the existing comment, which says the first frame should show the present state rather than wait for the first emission, and it makes that first frame come from the same mapping as later frames. I could have seeded with null and handled an empty first frame, but that would bring back the flicker the comment exists to prevent.

Most of the remaining work is keeping the call sites in step with renamed APIs. `ReassignSectionConfirmDialog` now takes `sectionNumber`, `onPositive` and `onNegative` where it used to take `itemName`, `onConfirm` and `onDismiss`. `FormUserRoleCompanyItem` takes `uid` and `iconResId` where it used to take `oxygenUid` and `icon`. `FormAssigneeDisplayModel` builds from `assigneeId`. The render data exposes `isSectionAssigneeSelection` as a property, not a function. The assignee-type label extension is now a function, `getDisplayText()`, not the `displayText` property. I only rename arguments here and leave the callback bodies alone. The positive action still dispatches `SelectUserRoleCompany` with the dialog's assignee and then `SetSubDialog(null)`. The negative action still only clears the sub-dialog. The list stays underneath the confirm dialog.

For the pinned current-assignee section, I stop using the separate `InitialCurrent()` composable. I reuse `FormUserRoleCompanyHeader` with a string resource, `acc_form_assigned_to`, and full width. That way the sticky header above the current assignee looks exactly like the per-type group headers, and its text is localized through the module's `R`. This needs the `R` and `stringResource` imports. I still need to confirm that the resource exists in this module and that nothing else depends on `InitialCurrent` before I drop it.

The preview has to follow the model changes. `CompanyListModel` now uses `memberGroupId`, `imageUrl` and `members`. `RoleListModel` uses `status`, `memberGroupId` and `members`. The old `company = "Active"` in the role preview was really a status value, so the rename also fixes the meaning. `UserModel` uses `autodeskId` and `status` and has the `accountAdmin`, `projectAdmin` and `executive` flags. `toDisplayNameModel` now takes `currentUserAutodeskId` to mark the current user. For the first preview user I pass the same id as that user's own `autodeskId`, which keeps the "this is you" case visible in the preview.

There are edge cases. `onAssigneeSelected` still does nothing when the uid is null, so rows without an id stay inert. Tapping the pinned current assignee still goes through the same path as any other row. For a section assignee, that means the confirmation opens again even if the user picks the person already assigned. I'm keeping that behaviour as it is. I should check that `getDisplayText()` can be called from this composable scope, in case it now needs a context or is itself composable.

A test should pin down several things. The first composed value equals `stateMapper(currentState)`. Picking a row while `isSectionAssigneeSelection` is true dispatches `SetReassignSectionConfirmDialog` and not a selection. Confirming dispatches the selection and then clears the sub-dialog, while cancelling only clears it. The pinned header shows the localized "assigned to" text. The preview should also compile and render, since it exercises every renamed model field.